When the search screen is covered by another screen and the user returns with Back, searching again shows no results. This happens because the screen's view is rebuilt on return. A query such as "Dragon" should list its matching games the same way whether or not the view has been recreated. Users who step away from search and come back currently see an empty list.

Search works on a freshly opened SearchFragment. When something replaces it in full_screen_container with a back-stack entry and the stack is then popped, the fragment survives but its view is created again. A query typed into that new view apparently never shows results. The likely cause is that the fragment keeps references tied to the first view, such as the results adapter, the RecyclerView, or a listener or observer set up once. The fix probably belongs in the fragment's view lifecycle: rebind the search_games_rv adapter and the query handling in onViewCreated, and drop the stale references when the view is destroyed. Keeping setup in onCreate is not enough. The related lobby tests cover the same pattern for the more-games grid and the jackpot panel, so those fragments probably need the same treatment.

The test should open search, confirm "Dragon" yields 2 results, then cover the fragment and wait until it is gone. After popping the back stack it should search again on the new view and expect 2 results there.